The square presenter's data-loading methods each cast `model` to `SquareRepository` before calling it. The presenter is already declared over `SquareRepository`, so these casts add noise to every call site and make the typing look weaker than it is. They also make readers wonder whether `model` could hold some other type. The welfare presenter has the same kind of clutter: it casts the subscription argument to `Disposable` inside its subscribe hooks. These redundant casts should go, and the code should read as plainly typed. Every request, argument, dispatch value and threading choice must behave exactly as it does now.

Every request method in SquarePresenter follows one shape. It returns early when `model` is null, calls a repository method through `((SquareRepository)model)`, and chains the same scheduling steps: subscribe on the io scheduler, a `doOnSubscribe` hook, subscribe on the main thread for that hook, and then the response handling. The class is declared `SquarePresenter extends BasePresenter<SquareRepository>`. The `model` field in BasePresenter is probably declared with that type parameter, so inside this class it is already a `SquareRepository`. If so, the cast does nothing at compile time or at run time. I will confirm the field declaration before relying on that. The welfare presenter already calls `model.getCouponCityList()` and similar methods on its own `CompanyRepository` model without any cast, which supports this reading.

The casts are probably leftovers from a time when `model` was less specifically typed. They are not a bug, but they cost something. Each of the thirty-odd call sites is longer than it needs to be. A reader may think `model` could be another repository. A future change to the generic parameter would also be hidden behind a cast instead of showing up as a compile error. The welfare presenter has a matching leftover. It wraps the lambda argument of `doOnSubscribe` in `(Disposable)`, but that consumer already receives a `Disposable`, so the cast changes nothing.

The fix is to call `model.` directly in every SquarePresenter method and to pass `disposable` straight through in the welfare hooks. I am deliberately leaving the casts on `message.objs[...]`. Those really are needed, because `objs` holds untyped values. The comment above the `getTeamTopic` call already warns that each of its casts throws ClassCastException if the caller stored a different type at that index. Removing or wrapping them would change behaviour or need a typed message format, which is a much larger piece of work. The unchecked `(List<String>)` cast in the talk-point creation call stays for the same reason. I also considered a typed accessor on the base presenter, but with a correctly typed field that adds indirection and solves nothing.

I need to keep the edit purely mechanical. The `model==null` guards stay. The argument indices stay as they are, including the methods that skip `objs[0]`. Each method keeps its own subscribe hook, including the shared ones: `topicToggleTip` and `cancleTip` each back two different methods with different hooks. The misspelled repository names such as `cancleTip`, `replyCancleTip` and `getTeamMberList` belong to the repository's own API, so I leave them alone. The oddities the comments describe also remain untouched. These include `subscribeOn` being applied twice, and the `what` values that collide between offline and error paths. This change is about typing only.

Nothing else has to change as long as the repository method signatures match the calls. They must, since the same calls already compile through the cast. If any other presenter still casts its typed model, the same cleanup could apply there, but that is a separate check. The `Disposable` import in the welfare presenter probably stays in use through its hook method signatures, but I will check that it does not become unused.

A test should pin down that behaviour is unchanged. It can build the presenter with a mocked `SquareRepository`, call a few representative methods with known `objs`, and verify that the matching repository method receives exactly those arguments. It should also check that a null model makes each method return without calling anything. Beyond that, the main check is that the project compiles with no new unchecked warnings.